The followers and followings view models for the contact picker are near-identical copies. Each sets the repository's contact type, exposes the paged list and the two load-state streams, and offers a refresh that reloads from the first page. A fix to one can silently miss the other. Both should share one implementation, and their public behaviour should stay as it is today.

Today FollowingsViewModel and FollowersViewModel each set repository.contactType in init, FOLLOWING and FOLLOWER respectively. Each lazily exposes repository.pagedAll, followResult (loadState) and unfollowResult (initialState), and has a refresh that invalidates the current PagedList's data source. The only differences are the contact type and the name of the list property. I'm moving the shared body into an open base class in the followers package that takes the repository and the type. Each subclass then passes its type and keeps its old property name as a getter over the base's contacts.

I'm keeping myFollowings and myFollowers as aliases so fragments that observe them probably need no edits, though they still need a check. The misleading followResult/unfollowResult names stay as they are, because renaming them would ripple into callers. The contact type still has to be set before any lazy list is read, and the base init does that. A test should check that each view model sets its type, and that refresh invalidates the data source of the list it exposes.